The incoming READ command still refers to the frame-type enum at its old package location, which is moving to a shared home with the other command classes, and it is internal to its module. It should compile against the new location and be usable from outside the module, like the other received commands.

Right now ReadCommand imports CommandType from the protocol package, is declared internal, and passes CommandType.READ to BaseCommand along with its payload. The enum now lives in the command package, alongside each code's isAckRequired flag and the from(frame) lookup. The frame factory in the protocol package, and siblings such as ReportCommand and DeliveryReceiptCommand, now point there and are public. Leaving ReadCommand on the old import would break the build. Keeping it internal would make it the odd one out among the received commands. I could leave a typealias behind in protocol, but that keeps two names for one type, so I'm repointing the import instead.

The class body stays as it is. The "ts" fallback still gives 0 when the payload or the field is missing or can't be read. The factory maps READ to ReadCommand2, so I still need to check which callers use ReadCommand. A test should build it from {"ts": 42} and get 42, from {"ts": "abc"} and get 0, and check that the type is READ.